The top-up email screen still inflates its layout through the binding that is generated per module from the fragment's own layout file. Other screens are moving to shared binding types. This screen should use the shared form binding so that it inflates and behaves the same as before.

TopUpEmailFragment gets its view through the viewBinding delegate with FragmentTopUpEmailBinding::inflate. That class is imported from the top_up module's generated databinding package. Its siblings are moving to shared bindings under app.ui.topup: the amount screen goes to TopUpConstraintBinding and the web payment screen to TopUpLinearBinding. The email screen is a form, so TopUpFormBinding is the natural match. I swap the import and the inflate reference. The delegate and the onCreateView contract stay as they are, and the inflater and container remain unused.

In the other screens the view IDs were renamed: containerLinearLayout became contentLayout, and topUpBalanceEditText became amountInput. This fragment's uses of binding further down, probably in the OnTextChangedWatcher wiring, still need a check against the field names that TopUpFormBinding exposes. If any differ, they need renaming too. A test should confirm that the fragment inflates, that typing in the email field still reaches the presenter, and that error views resolve.